The gift panel code, and the other places that use the same dialog library, call it through one- and two-letter names: a type called `a`, a view holder `p_2`, and methods like `q()`, `m()`, `l()`, `v()`, `z()`, `y()`, `A()`, `E()`, `G()` and `C()`. Nobody can tell from reading `GiftManager` whether a line shows, dismisses or configures the popup. We want every such use to read by what it does. Gift popup behaviour must stay exactly as it is, so the gift flow becomes maintainable without changing what users see.

Today `GiftManager` keeps a single `giftPopupWindow` of type `a` from package `w4`. `refreshData` returns early unless the popup exists and `q()` is true. It then gets the `GiftView` with id `gv` from `m()` and pushes the coin value, swallowing any parse exception. The show path gets the top activity. If the popup's view context is a different activity, it calls `l()` and clears the reference. If the popup is null, it builds one through a chain of `r`, `z`, `y`, `x`, `A`, `E`, `G`, `C` and `a`, then calls `v()`. Otherwise it calls `v()` only when `q()` is false. After that it adjusts `v_bottom` for page "6" and initialises the `GiftView`. Read together, `q()` is "is showing", `m()` is "the holder's view", `l()` is "dismiss" and `v()` is "show". The builder calls set the content holder, a transparent background, cancelable, bottom gravity, a dismiss listener that nulls the field, zero margins and a back-press handler that dismisses.

The need is readability. These names carry no meaning, and the same library is used this way in `DialogUtils`, `AddressSelectPickerHelper`, `MainActivity` and probably more places. A partial rename would leave two vocabularies, so I do it with the rest of the project: the type becomes `DialogController`, the holder `DialogViewHolder`, the listeners `DialogDismissListener` and `DialogClickListener`, and the methods get descriptive names. Along the way, `ToastUtils.E` becomes `showShort` and similar blankj utility aliases get their real names.

I am not wrapping the library in a helper of my own. That would add a layer and still leave the cryptic calls inside it. Renaming at the library boundary and updating callers keeps every call site one-to-one with what it did before. The risk is mapping a letter to the wrong method. The margin calls are where this bites. `AddressSelectPickerHelper` uses `B(0,0,0,0)`, while the gift popup uses `G(0,0,0,0)`. They are different setters, so the gift popup's call maps to `setOutMostMargin` and the address picker's to `setMargin`. Folding them into one would change the layout.

Edge cases stay as they are. The dismiss listener still nulls `giftPopupWindow` only if it is non-null. The context-mismatch teardown still dismisses inside its own try/catch. `refreshData` still does nothing when the popup is absent or hidden. Elsewhere, `GiftView.initDialog` receives `giftPopupWindow!!`, so its parameter type probably has to become `DialogController` too. Any Java or Kotlin class implementing the old listener interfaces, as `MainActivity` does, needs its supertype and `onDismiss` signature updated.

A test should confirm that the gift popup appears at the bottom with a transparent background and is cancelable. Pressing back should dismiss it and clear `giftPopupWindow`. Opening it from a second activity should tear down the old one first. A coin refresh while it is hidden should be a no-op. The project also needs to compile with no remaining references to the old short names.